The code that loads the banner image is copied into Forecast, BusinessRules and HomeScreen, and HomeScreen loads its settings icon the same way. Each copy opens a file stream, builds the Image and closes the stream, with small differences in how a close failure is handled. I want one shared way to load an image from a working-directory path, with the same behaviour on every screen, so the copies stop drifting apart.

Today Forecast.start opens a FileInputStream on "src/banner2.png", builds an Image from it, then closes the stream inside a try/catch that prints the IOException. BusinessRules has the same block. HomeScreen closes its streams for the banner and "src/settings.png" without a try/catch, so there a close failure leaves start by another path. I'll put one static helper on HomeScreen that every screen can call. It opens the file, builds the Image, closes the stream and prints any IOException from close. It still declares FileNotFoundException, so a missing file fails start as it does now. HomeScreen feels like the natural owner because the other screens already depend on the home package.

In Forecast I replace the block with one call and drop the FileInputStream and IOException imports. I keep the FileNotFoundException import, since probably other code still uses it. The image shown and the path relative to the working directory stay the same. A test should check that a missing path still throws FileNotFoundException and that a valid path gives a loaded Image.